The photo-picking helper's shared state has cryptic names. `Bimp.drr` holds the chosen image paths, `Bimp.max` counts how many have been decoded so far, and `revitionImageSize` decodes a scaled bitmap. These names keep misleading readers of the loading loop and the tests. I want the names to say what each thing holds or does, with behaviour left exactly as it is.

Today `Bimp.drr` is the list of selected file paths. `Bimp.bmp` holds the decoded bitmaps. `Bimp.max` is not a limit at all: it is the index of the next path to decode. The background `loading()` thread in PublishPetFindActivity loops while `max != drr.size()`, decodes `drr.get(max)`, and then increments it. On an IOException it removes that path instead. PhotoActivity decrements it when a photo is deleted. Because of its name, `max` is easily read as a cap on how many photos may be picked. So I am renaming it to `decodedCount`, renaming `drr` to `paths`, and renaming `revitionImageSize` to `decodeScaledBitmap`. I am also tidying local names such as `bt1`/`bt2`/`bt3` and `file1`, and `newStr`, which becomes `fileName`.

This is a pure rename, so every reference has to move together. That includes the `synchronized` lock object in `loading()` and every test that seeds or clears this state, including the PetHealth back-button test, which checks that all three are reset to zero. The tests' assertions stay the same and only the names change. Other users of `Bimp` probably exist and still need a look.